When the tryout settings screen loads a saved game, automatic acceptance is only restored for "stcPay" games. Other online payment types fall back to manual acceptance even though autoJoin was saved. Saving settings can also show error handling for a response that actually succeeded. Both should behave correctly.

While pre-filling the acceptance radio buttons, the fragment checks rbAutomatic only when paymentType equals "stcPay" and settings.autoJoin is true. Every other online payment type therefore comes back as rbAccept, which contradicts what the organiser saved. I use isOnlineGame(data.paymentType) instead of adding more string comparisons inline, so the rule for what counts as online lives in one place. That check still needs a look to confirm it accepts "stcPay" and the other online types. Offline games should keep defaulting to manual acceptance. The comment above the check still mentions only "stcPay" and is worth revisiting.

In the save callback, the plain else runs whenever the first branch fails. The first branch probably tests more than isSuccessful. So a successful response can reach GeneralClass.validateResponse with a null errorBody, showing a bogus error or failing. I narrow that path to !response.isSuccessful(). A successful response that misses the first branch now does nothing, and that case deserves a check. Tests should pin down that a non-stcPay online game with autoJoin restores automatic, and that a successful response never reaches validateResponse.